The helper still casts the result of docModel.getBusinessObject() to LCSDocument in the quickSpec image-page path and in the spec-linking path. Now that the document model hands back an LCSDocument directly, those casts are redundant noise and raise compiler warnings. Remove them without changing behaviour.

Two places cast docModel.getBusinessObject() to LCSDocument. The first is inside the branch taken when LCSDocumentLogic.isImagePage is true and pageType is "quickSpec". The second comes after the early return, just before the document is refreshed through PersistenceHelper.manager.refresh. The other files in this change probably make getBusinessObject typed, perhaps with a covariant return or generics on the model, so both casts are now no-ops. I drop them and assign the result straight to LCSDocument. The cast on the refresh result stays, because refresh still returns a general persistable type.

The runtime behaviour should not change. The old casts would throw ClassCastException for a non-document object, and the compiler's type now rules that case out. I still need to check that docModel's declared type really gives the narrowed return here, or this file won't compile. A compile of the helper is the main test. An existing upload test on a quickSpec image page should still pass without any edits.